In this list screen, if the network response body fails to read, or the returned data cannot be parsed as a date, the loading dialog never closes. The list is also left without an empty-state view. The screen should always dismiss the dialog and show the empty view when loading fails.

The OkHttp callback's onResponse reads response.body().string() directly. An IOException there escapes the callback, so whatever onFailure does to clean up never runs, and the progress dialog is probably left spinning. Inside the UI runnable, the JSONException catch only dismisses the progress dialog and does not set an empty view. The ParseException catch only prints the stack trace, which leaves both the dialog and the list stuck.

I'll wrap the body read in its own try and pass the exception to onFailure, then return. That keeps one failure path rather than duplicating UI cleanup inside onResponse. onFailure still needs a look to confirm it dismisses the dialog on the UI thread. In both parse catches I'll set the list's empty view to findViewById(R.id.empty) and dismiss progress. I want to check that R.id.empty exists in this layout. A test should feed malformed JSON, an unparseable date, and a failing body stream, and in each case assert that the dialog is gone and the empty view is shown.